The dispatch class doesn't build against the libraries and app types we actually depend on. It imports cache classes from packages that don't exist, and it calls the lottie view through single-letter members. It also reads the profile arguments through a `.value` wrapper and opens the music picker with an unclear `V0` call. Make it compile against the real ExoPlayer cache API, the real Lottie API, the real `ProfileActivity` args and the real `DialogFragment` API. Behaviour should stay the same.

Today the file imports `database.CacheDatabaseProvider` and `eviction.MaxSizeCacheEvictor`. Those aren't real ExoPlayer packages. The actual types are `com.google.android.exoplayer2.database.ExoDatabaseProvider` and `LeastRecentlyUsedCacheEvictor` in `upstream.cache`. I'll import those under the old names as aliases, so the `SimpleCache` construction further down keeps compiling without touching its call sites. The LRU evictor probably has the same constructor shape as the one the code expects, but I still need to check that against the real call.

In the lootbox branch, `prizeView.f()` and `prizeView.e.c.addListener(...)` reach into unclear internals. The intent is clearly to start the animation and attach `LootboxAnimatorListener`, so I'll use `playAnimation()` and `addAnimatorListener()`. Order matters here: the comment says the listener must only see the new run, so `cancelAnimations` and `setAnimation` still come first.

The `ProfileActivity` case reads `profileArgs.value.userId!!`. `profileArgs` is probably a plain args object, not a lazy wrapper, so `.value` goes away. The `!!` stays, and it still throws when there is no userId, as the comment says. Case 15 becomes the standard `show(fragmentManager, "MUSIC_PICKER")`. Other files are getting the same kind of fix: `userId`/`args` naming, `loadProfile`, `cancel` instead of `unbind`. So I'll check that the renames line up across the project.

A test should pin down three things. The lootbox animation starts with the listener attached. The profile dispatch still passes the userId through `parametersOf`. The music picker still shows with its tag.